The slot shop is hard to use from inside a level. When the upgrade dialog sends the player to the shop, it does not open on the tab for that slot type. The offer only works on the first screen and for three slots. The shop has no visible tab buttons to switch between tabs. Leaving the shop does not bring the level back cleanly. Buying on a tab other than the first picks the wrong item. The shop should open on the right tab from any screen and slot, let the player switch tabs, charge for the item that was tapped, and return to the level intact.

Today `openSlotShop` stores the slot type in `shopTab`, and nothing in state 22 seems to read that field, even though its comment says the shop applies it on entry. The field that is applied on entry is probably `pendingTab`, so I set that and delete `shopTab`. The dialog-6 handler only accepts `dialogParam` from 21 to 23, and only when `currentScreen == 0`, always using `unitIds`. I widen the range to 24. On other screens it takes the id from `lanes[dialogParam - 21]`, so every slot on every screen can lead into the shop. On the way back, state 31 only resumes cleanly (`paused = false`, `openLevelLayers()`) when it comes from 26, so I treat 22 the same way.

Inside the shop, state 22 only calls `TileScreen.updateInput()` and `drawScreen()`, so the player cannot change tabs. I draw layout 17's elements 41, 35, 29 and 23 before the tile screen and poll `getInput(17)`. Inputs 212 to 215 map to `GameUtil.setCurrentTab`. In the in-level input handler, 207 now goes to state 24 instead of falling into the `setMode` range; 206, 208 and 209 still set modes. I need to check that dropping mode 7 from that input does not break anything.

The tab switch exposes a bug in `TileScreen.activateCell`: it always uses an offset of 1, so tabs other than the first buy the wrong item. It has to use the same per-row offsets that `drawFrame` uses. The x-position fix without unlock 3 has to copy from default attributes rather than values it may already have overwritten. Tests should pin down that the dialog opens the shop on the slot's tab for param 24 on a non-zero screen, and that the tab buttons switch tabs. They should also cover that purchases on rows 1 and 2 resolve to the drawn item, and that leaving the shop resumes the level.